In the sponsor list, sponsors without their own logo are supposed to show the organisation's branding image. Sometimes that fallback image never appears, and while scrolling, a row can end up showing a logo meant for a different sponsor after its view is reused. The fallback logo should load reliably, and each row should only ever show the image for the sponsor it currently displays. The category list, the category grid and background-image loading use the same kind of loading and should behave the same way.

In `bindSponsorItem`, a sponsor with a logo URL is loaded straight into the `ImageView`. When the URL is empty, the branding image is loaded into a new `PicassoImageTarget` that nothing else refers to. As far as I know, Picasso keeps only a weak reference to a custom `Target`, so this throwaway object can be garbage-collected before the download finishes, and the image never arrives. There is also a recycling problem. When a `SponsorViewHolder` is rebound to another sponsor, nothing cancels the earlier target request, so a late result can still land in the reused `logoImage` or `logoImageNoCover`.

I'll keep the target in a private `logoTarget` field on the holder, which gives it a strong reference for as long as the row exists. At the start of every bind, I cancel any request on the previous target. That cancel has to run before the cover/no-cover branching and before the URL check. Loading straight into the view probably only replaces requests made on that same view, so it would not stop a pending custom-target request from writing over the new sponsor's logo. When the sponsor has a logo URL, I leave `logoTarget` as it is. Cancelling a finished or stale target on a later bind should be harmless. Storing the target is simpler than adding a separate cleanup step on recycle.

The same pattern appears in `CategoryAdapter` and `CategoryGridAdapter`, so they get the same holder field and cancel-on-bind. In `ThemeStyler.loadBackgroundImage`, the `Target` becomes a field so it is not collected early. A test should check that rebinding a holder cancels the earlier target, and that the fallback target stays reachable until it has loaded.